The weekday-picker preference should open its editing dialog showing the checkbox layout, but today it relies on a project-local dialog fragment base instead of the support library's and never says which layout to show. It should show the weekday checkboxes the same way the other custom dialog preferences do.

Right now DaysOfWeekPreference's inner DaysOfWeekDialogFragment extends PreferenceDialogFragmentCompat imported from the unnamed package, not the support-library class in android.support.v7.preference. The constructor only calls super(context, attrs), so the preference itself never names a dialog layout. The support-library fragment builds its content view from the preference's dialog layout resource. Unless something else sets it, probably in XML attributes that still need a look, onBindDialogView has no checkboxes to find.

I'll switch the import to the support-library class and call setDialogLayoutResource(R.layout.days_of_week_dialog) in the constructor. Setting it in code keeps the preference self-contained, and the same layout is shared with DaysOfWeekRemindersPreference, which gets the same treatment alongside the icon and menu-item preferences. A test should open the dialog and check that the weekday checkboxes bind and that the byte mask, Monday in bit 0, round-trips when the dialog closes.